Across the app's network callbacks, the `processingDatas(String type, JSONObject ...)` handlers name their response parameter `resquone`. That looks like a misspelling of "response", and it makes every handler harder to read and to search for. Rename it to `response` everywhere, with no change in behaviour.

Each `NetworkSuccessCallBack` implementation receives the parsed JSON as a parameter called `resquone`. The handlers then read `optString("success")` and pull arrays out of it, such as `areainfo` here and `data`, `record` and `shopinfo` elsewhere. The name is unclear and probably meant "response", and it is repeated across many activities and fragments. That includes the anonymous callbacks in `ShopCarFragment`. I rename the parameter to `response` in the signature and in every use inside each method body, and nothing else.

In `SearchResultActivity` that means the log line, the success check and the Gson parse of `areainfo`. Parameter names aren't part of a Java override signature, so the interface and callers don't strictly need to change. I'll still look at the interface declaration and at further implementers so the name is consistent. Because the rename is local to each method, behaviour stays the same. A compile with all implementers plus the existing screens working as before is enough to confirm it, and no new test logic is needed.